The transit type repository still fetches and parses its own copy of a metro's route types through a separate versioned file path. Transit types should come from the shared metro data source, in the server's order, so every repository reads one consistent metro data set.

Today DefaultTransitTypeRepository fills its per-key cache by calling the getMetroData helper. It passes the application as a file cache, pins MetroFileDataFormat.VERSION_1_0, asks for PART_I_TRANSIT_ROUTE_TYPES and parses with TransitType::loadFromFile. That is a second loading path beside the metro data repository it already receives, tied to one file format and one data part. The repository interface now returns a whole metro data object that carries both the line templates and the transit types. So I can read its transitTypes and drop the file-part plumbing.

The cache key stays "$metroId-$language-$region", and the work still runs inside transitTypesCache.getOrPut. InjectingApplication is now generic, so appContext becomes InjectingApplication<*, *, *>. Whether it is still used once the cache argument goes needs a look. The interface names its parameters metroId, metroRevision and metroLanguage, while I pass metroId, language and region. That mapping needs checking before I rely on it.

A test should pin two things: the types come back in the repository's order, and a repeated key is served from the cache without a second repository call.